In DocumentMath, the gross and net calculations each store their result in a throwaway local variable and then return it on the next line. That adds clutter and trips the "immediately returned variable" warning. Return the results directly, with identical rounding and values.

Both methods in DocumentMath end the same way. The first builds a multiplier from taxationRate times OneHundredth plus One, and the second builds one from Hundred divided by (taxationRate plus Hundred) using RoundUtils.RoundMathContext. Each then multiplies by that factor, calls setScale(2, RoundUtils.Round), assigns the result to a local (brutto or netto), leaves a blank line and returns the local. The variable adds nothing. The method names already say what is computed, so folding the expression into the return statement loses no meaning and clears the static-analysis warning. SettlementDocument.getDocumentValueDifference has the same pattern with BigDecimal.ZERO, so I am cleaning it up in the same pass.

I am keeping the vat and vatValue intermediates. They break the formula into readable steps and are not immediately returned, so only the final assignment goes. The order of operations, the scale of 2 and the rounding mode all stay exactly as they are, so behaviour does not change. Existing tests for both conversions should still pass without edits. One worth having checks a known rate and amount against the expected two-decimal result.